The search screen's tab fragments are kept in a static instance forever. After leaving the screen, the app still holds the old fragment and, through it, the destroyed activity. Reopening the screen reuses that stale fragment instead of building its tabs afresh. Each opening should get fresh tabs, and nothing should keep the old screen alive.

Today SearchFragmentDeptBaseInfo.getInstance() creates the fragment on the first call and returns that same object on every later call, because the static instance field is never cleared. Once the fragment is destroyed with its activity, the static field still points at it. A fragment keeps references to its host and its views, so the destroyed activity probably cannot be collected. The next opening of the screen also gets a fragment that has already been torn down.

The least intrusive fix keeps getInstance() as it is and clears instance in onDestroy(), after super.onDestroy(). While the screen lives, callers still share one fragment. After it dies, the next call builds a new one. Dropping the singleton entirely would be cleaner, but every call site would need a look. I prefer onDestroy over onDestroyView because a fragment can lose its view and keep living. The sibling tab fragments, SearchFragmentPriceMsg, SearchFragmentStockSpread and SearchFragmentDeptFundMsg, follow the same pattern and need the same override. The test's @After comment also has to say that the next opening makes the tabs afresh. A test should check that getInstance() returns a different fragment after the activity is destroyed.